FileActionHandler, the Storage tab's file-action callback, is written against the project's own callback and void-result helper types. The Kotlin code that now drives the Storage tab expects standard Kotlin function types. It should plug in as an ordinary one-argument Kotlin function and return Kotlin's Unit so the callers can use it directly.

Right now FileActionHandler implements Callback2, and invoke returns VoidResult.INSTANCE. The handler switches on its action field and sends each case to the CloudStorageFragment it holds. Action 0 opens the page layout, 1 and 3 open the file, 2 saves or shares, and anything else replaces the file list. The Storage tab code around it, such as the coroutines that download a link or import a picked document, uses kotlin.jvm.functions types and kotlin.Unit. ContentUriImporter is also being moved onto Function2 and the CloseableKt and ByteStreamsKt helpers. A lambda site that wants a Function1 cannot take a Callback2 without a wrapper.

I want the class itself to implement Function1<Object, Object>. That means no adapter at every call site, and the one local in invoke changes to Unit.INSTANCE. The switch bodies stay as they are. Every place that builds or stores a FileActionHandler as a Callback2 still needs a look, and I should check whether Callback2 and VoidResult have other users. A test should check that each action value still routes to the same fragment method and that invoke returns Unit.INSTANCE.